When a picture edit is saved as a draft and reopened, the per-picture edit state is lost. This covers the segmentation and its mask, the adjust, filter and beauty values, HDR, person and sky results, background, fog, effects and mosaic strokes. Only what fits in the JSON config comes back. The rest rides on the engine's picture object as its tag, and that object is not kept with the draft. Drafts should restore each layer exactly as the user left it, so the edit state has to travel with the picture object when the draft is stored.

ImageOb is a plain holder that the engine's picture object carries as its tag. It has the segment value, maskPath, three FilterInfo fields (adjust, filter, beauty), hdr and hdrPath, personResult, skyResult, backgroundType, fogPath and fog, an ArrayList of EffectFilterInfo, and a DoodleInfo for the mosaic strokes. The draft is moving to a Parcel written beside config.json, which holds the engine's objects. MediaObject now parcels its maskObject and doodle, and FilterInfo now parcels its lookupConfig. A tag that cannot be parcelled would be dropped or would break that write, so ImageOb has to become Parcelable.

I could instead put these fields into the Gson config. But they hold FilterInfo and doodle data that already goes through Parcel, and keeping the picture's state with its object means a single restore path. So I implement Parcelable by hand. I add an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the default one that existing callers use. I also add a CREATOR and a describeContents that returns 0.

The read and write order must match field for field: int, string, three parcelables, float, string, three ints, string, float, typed list, parcelable. Null handling matters. writeParcelable and readParcelable cope with null FilterInfo and DoodleInfo. writeTypedList with a null effectList reads back as null through createTypedArrayList, and callers probably expect that already. A null maskPath, hdrPath or fogPath goes through writeString without trouble. I still need to confirm that EffectFilterInfo exposes a CREATOR and that DoodleInfo is Parcelable. Because FilterInfo now writes lookupConfig, a lookup filter stored in ImageOb.filter should survive too.

A test should fill every field with distinct values, including a lookup FilterInfo, two effects and some doodle strokes. It should write to a Parcel, reset the position, read through CREATOR and compare every field. A second case should leave all the nullable fields null and confirm they come back null, not empty, and that the fields after them are still read correctly. A round trip of a MediaObject with an ImageOb tag is also worth checking, if the tag is parcelled as part of it.